The generated data-binding classes such as TopicItemBinding2 refer to the binding runtime through short, unclear type names: g_2 for the base binding class and its nested i_2, and e_2 for the binding component. These should use the real androidx.databinding names, so the bindings read and resolve against the library's actual API and line up with the other binding classes.

Today TopicItemBinding2 declares sIncludes as androidx.databinding.g_2.i_2. Its public constructor takes an androidx.databinding.e_2 and builds the bindings array through g_2.t(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor also takes e_2. From how they are used, g_2 is probably ViewDataBinding and e_2 probably DataBindingComponent. So I'm renaming those references to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. The nested i_2 and the static t method keep their names, because I'm only fixing the outer types here. Renaming members of ViewDataBinding would reach into every binding, and that needs its own look.

Nothing about behaviour changes. The slot count stays 3 and the superclass argument order stays image then text. The same substitution applies to PrimeWebBinding, ShowCardBinding, LibraryCtaBinding, FreeNovelItemBinding, PaymentPlanBinding, CtaBinding and the remaining bindings, so none of them still refer to g_2 or e_2. The superclass IconTextBinding probably needs its constructor to accept DataBindingComponent as well, and I still need to check that. A compile check is the main test. A simple inflation test should confirm the card root and both id'd views are still bound.